The address manager screen and several neighbouring fragments (order tabs, pick-up, add/edit address, open box, about) no longer build. They refer to view-binding properties such as nvTitle, btnAddAddress and rvAddress, but the binding classes for their layouts, such as ListBaseBinding, now expose different names. The screens should compile against the current bindings and behave as before. The status area sits on the title bar, the add-address control opens the add-address page, and the address list shows its header and dividers. Some Kotlin properties should also be readable as plain fields from Java code.

Right now AddressManagerFragment returns mBinding.nvTitle as the status target view. It puts the debounced add-address click, which ignores clicks within 450 ms of the last one, on mBinding.btnAddAddress. It adds row dividers of 12.toScreenPx() to mBinding.rvAddress, with no divider before the first row or after the last. It inflates header_address_manager with rvAddress as the parent, not attached, and sets the adapter on rvAddress. ListBaseBinding no longer has those properties, so none of this compiles. In this binding the title bar is navTitle and the RecyclerView is rvList. The control that should open the add-address page appears to be tvTitle.

The fix is to point each reference at the name the binding now generates, with no change to behaviour. The one I want to double-check is tvTitle. A name like that suggests a heading, so I need to confirm in frag layout that it really is the tappable add-address control. Otherwise the navigation to action_addressManagerFragment_to_addAddressFragment would end up on static text. The header inflation keeps rvList.context and rvList as its parent with attachToParent false, because the adapter adds the root as a header itself. I am also marking headerBinding, selectedAddress and addressList as @JvmField. The likely reason is that Java-side code, possibly the item listener or observer classes, reads them as fields rather than through getters. That still needs a look across callers.

The same renaming runs through the other fragments. navTitle replaces nvTitle in the order, pick-up, add and edit screens. EditAddressFragment's fields become etAddress, etContacts, etPhone and tvLocation, and it needs an explicit import of attach for linkWatch. OpenBoxFragment uses navBar and the new text and image names. A test should pin down four things. The fragment inflates. A click on the add-address control navigates once, and a second click within 450 ms does not. The list shows the header followed by rows with dividers only between them. The status target is the navigation bar.